In the My Bookings list, scrolling can show wrong details on a row. If a booking has no ID, start date, title, address, image or price, the row shows that field from some other booking that used the same view before. Rows should show only their own booking's data, with a field left blank when it is missing.

The bind code in MyBookingsAdapter writes tripBookingId, bookingDateTv, rowName, rowSubName and bookingFare only when the matching field (booking_id, booking_start, title, address, price) is non-empty or non-null. It does nothing when the field is missing. RecyclerView reuses view holders, so a recycled row keeps whatever text the last booking bound to it. The image branch has the same problem: when there is no image URL it sets the no_image background, but the drawable an earlier loadImage call put on rowImage stays on top.

The fix is an else branch on each condition that clears the view: set the text to an empty string, and call setImageDrawable(null) on rowImage before the placeholder background. I keep the existing null checks and formatting so populated rows look exactly as before. Clearing text in each branch is simpler than resetting every view at the top of bind. A test should bind a full booking, then rebind the same holder with a booking that has null or empty fields, and check that every field is blank and the image drawable is null.